On the homework splash screen, after OTP verification, the app can stall with no navigation. This happens when the sign-in data has no list for the user's type, or when the request fails with any error other than 404. The user should always be moved on, either to signup or to the normal route, so nobody gets stuck on the splash.

Right now the observer handles a successful response by picking a user list from teacherList, tutorList, studentList, parentList and schoolList by getUserType() minus one. If that list is null, it does a bare return@let and nothing else happens. An empty list already goes to showSignup(phone). A missing list means the same thing, no account of this type, so the null case should call showSignup(phone) too. On Status.ERROR, only a 404 status calls showSignup(phone). Any other failure, such as a network error or a 5xx, falls through silently.

I'll treat null the same as empty. On non-404 errors I'll call route() with no argument, so the app continues along its default path instead of pushing the user to signup for a transient failure. I still need to check that route() with no argument is valid and handles a missing student list. A test should pin down four things: null list goes to signup, empty list goes to signup, a 404 error goes to signup, and a 500 error calls route().